The basic provider's SQL-99 keyword and operator lists are loaded from resource paths that contain a doubled slash before the file name. Depending on how the resources are packaged, that lookup may return nothing, and then the keyword and operator lists come up empty. Both lists should load reliably.

BasicSQLMetaData reads two lists, the SQL-99 keywords and the SQL-99 operators. It passes BasicSQLMetaData.class.getResourceAsStream with an absolute path to createListFromInputStream. Both paths end in "resources//Sql99Standard.key" and "resources//Sql99Operator.key", with an empty segment. A directory-based classpath usually forgives this. A jar lookup probably does not, because entry names must match exactly. When the lookup returns null, what createListFromInputStream does with it still needs a look. The catch blocks only handle IOException, so a null stream may not fail in a way anyone notices.

The fix is to remove the extra slash so each name matches the resource exactly. I am keeping the absolute path rather than switching to a relative one, so the two lookups still read from the same resources folder. Other literal resource paths in the project should get the same check for doubled slashes. A test should load both lists from the packaged jar and assert they are non-empty.